AppPrefs is moving from its own top-level spot in the ui.view package to a nested place inside AppUtils. The add-contacts activity and other screens still import it from the old path, so the build breaks until they point at the new location.

The add-contacts screen imports AppPrefs straight from the ui.view package, next to BackClickListener2 and ListUtils. AppPrefs is being consolidated so that it lives inside AppUtils. Once the old top-level declaration is gone, that import no longer resolves, and every file using it fails to compile. The fix here is just to point the import at AppUtils.AppPrefs. Call sites inside the class can keep saying AppPrefs unchanged, because a Kotlin import of a nested declaration brings the short name into scope.

I could instead leave a typealias or forwarding object at the old path, so untouched files keep compiling. But that keeps two names for the same thing. Since the other screens importing AppPrefs, such as the download and recent-files code, are being updated the same way, a direct rename is cleaner.

The remaining check is a project-wide search for any leftover ui.view.AppPrefs import or fully qualified use. After that, a successful build is the real test. Prefs behaviour should be the same if AppPrefs was only moved, not changed, though that still needs a look.